The VIP exchange interface still declares its three endpoints with unclear annotation and return types (`ryi`, `rro`), unlike the Retrofit/RxJava services used elsewhere. It should be a plain Retrofit service so it can be created and called like the others.

Right now `VipExchangeApi` marks `listExchangeAbleVips`, `exchangeVip` and `getVipList` with `@ryi(a = ...)` and returns `rro<...>`. What those types mean is unclear, and nothing ties them to the stack the rest of the networking uses. The neighbouring comment and IAP interfaces are moving to Retrofit's `@POST` with `io.reactivex.Single` results. This file should match, so one factory and one calling style cover it. I'll keep each endpoint path (`listExchangeAbleVips`, `exchangeVip`, `vip2`) and each payload type exactly as it is, and swap only the annotation and the wrapper.

I'm not adding a body to `exchangeVip`. Its doc comment says it takes no arguments, and I'm keeping the signature. Whether the server needs a body there still needs a look. Callers that subscribe to `rro` probably need updating to `Single` semantics, with a single success or error and no stream. A test should check that each method issues a POST to its exact relative path and parses into the declared response type.